In AdvertisementCell, the flag that says whether the full-screen preview is allowed (the session detail's "afs" value equals 1) goes by numbered names like pinned2 and isPinned3. These hint at pinning, not previewing, which misleads readers. The field and its getter should be named for what they mean.

Right now AdvertisementCell keeps a lazily filled Boolean field, pinned2. The getter isPinned3 fills it on the first call from getChatSession().getDetail(false).getAfs() == 1 and then returns the cached value. isPreviewEnabled just hands back that getter, and its doc comment names isPinned3. Nothing here is about pinning, and the suffixes carry no meaning. I'm renaming the field to fullScreenPreview and the getter to isFullScreenPreview, then updating the call in isPreviewEnabled and the doc comment to match. The caching and the afs comparison stay exactly as they are.

isFullScreenPreview is public, like isPinned3 was, so any outside callers of isPinned3 probably exist and still need a look to update them. Reflection or binding by name might also matter, and that needs checking too. Behaviour doesn't change, so a test only needs to confirm that isPreviewEnabled is true when afs is 1, false otherwise, and that the value is cached after the first call.